The hash-combining helpers in HashTextHelpers have single-letter names (f, b) that say nothing about what they do, so long hashCode chains like LiveNow's are hard to read and review. I want them under one descriptive name, with every hash value staying exactly the same.

Today LiveNow.hashCode seeds from Long.hashCode(id) * 31 and folds title, then content, through HashTextHelpers.f with multiplier 31. It then mixes in enableCountDown with mixBooleanHash, followed by dropId and displayScore through mixHash. The comment promises the order id, title, content, enableCountDown to match equals. Readers can't check that promise easily when the helper is called f. Other classes also call HashTextHelpers.b, apparently for non-string fields such as position and numberOfStickers. So I give both one meaningful name, foldHash. I probably keep them as overloads split by argument type rather than merging the bodies. Before that I need to confirm the parameter types differ enough that every call site still resolves to the same body.

This has to be a pure rename. The nesting, the seeds and the 31 multipliers stay as they are, so no hash value moves. I keep no old single-letter aliases around, so there is only one name to learn. Every caller across the project must be updated in the same step. That includes PlannedContent, MediaViewerEntity, LemonProductUnit, AddCashReceipt, UnopenPack and the payment and event classes. A test should pin the exact hashCode of fixed LiveNow instances, including null or empty title and content, and should check that equal objects still hash equally.